The ad-related field names are misleading. Each screen keeps a LinearLayout in a field called mAdView, but it is only the container that a banner gets added to, not an AdView. In Ads, the interstitial unit ID string is called just Interstitial. Rename these so readers don't confuse containers, banner views and ad unit IDs. Behaviour should stay exactly the same.

About_Rumi, About and Daily each declare a private LinearLayout mAdView, look it up by its layout id and pass it to Ads.admobBannerCall. That method already calls its parameter adContainerView. Inside it, it creates a real AdView in a local that is also named mAdView, then adds that view to the container. So the same name means a LinearLayout in the activities and an AdView in the helper, which is the source of the confusion. The activity fields become mAdContainer to match the helper's parameter. The helper's local becomes adView, since it is a local and not a member, so the m prefix doesn't fit. The public static Interstitial becomes admInterstitial, which pairs with admBanner.

This is purely a rename. The layout ids such as adView_about_rumi, adview_about and adView_Daily keep their current names, because changing them would spread into XML for no real gain. Interstitial is public, so any other references to it elsewhere in the project still need to be checked and updated. No new test is needed, but a build should confirm nothing still points at the old names.